In the reservation cancel/finish screen, a cancel reservation that has not yet taken effect shows the "finish reservation failed" toast, which misleads users. Separately, the tactive lookup callback can crash if it arrives after the fragment has been detached from its activity. Both should be fixed.

In the polling branch for the cancel action, when the device status shows the cancel has not gone through yet, the code hides loading, keeps the timer polling, and then toasts `R.string.finish_reservation_fail`. That is the wrong message. The branch is about cancelling, so it should use `R.string.cancel_reservation_fail`. I'll need to check that this string resource exists in every locale. The neighbouring finish branch (`lastAction == 5`) keeps its own message.

In the `OnSuccess` of the tactive request, the guard calls `getActivity().isFinishing()` directly. If the response lands after the fragment is detached, `getActivity()` returns null and this throws an NPE. The `isHide` flag does not cover that case. A null check on the activity placed before the existing conditions is the smallest fix. When the activity is gone, the result is simply dropped, the same as for a hidden fragment. Other callbacks in this fragment probably have the same pattern and are worth a look.